Picking documents arrive without the document type and without the customer's postal code and city. They also lack the payer details: the payer's id, code, name, address, postal code and city. Screens that show a picking document, or pass it to another screen, cannot display who pays or where the customer is located. This matters for invoicing and shipping, where the payer often differs from the customer. The picking document model should carry these values and keep them intact when the object is passed between screens.

ResponsePickingDocument is a plain Parcelable model. Its public fields are filled from the server response. writeToParcel and the Parcel constructor copy each field in a fixed order, ending with document_details_max_idt and then id_document_head. None of the type or payer data has a field, so even if the server sends it, it is dropped, and it could not survive parcelling between activities anyway. The add-info model is gaining the same customer and payer fields, and the head model similar customer fields, so the picking document should match them.

I'll add document_type_id as a primitive int and the postal code, city and payer text values as Strings. customer_payer_id becomes a nullable Integer, because a document may have no separate payer. For that field I'll use writeValue and readValue, the same as for id_document_head, which keeps null as null. ResponseDocumentAddInfo uses a presence byte followed by writeInt instead. Both approaches work, but staying consistent within this class is easier to read.

The main risk is order. The new writes must be appended after id_document_head, and the reads must follow the same order in the constructor. A single mismatch shifts every later read. document_type_id will default to 0 when absent, which the callers probably treat as "unknown"; that still needs checking. A round-trip test should fill every field, including a null customer_payer_id and a non-null one. It should parcel and unparcel the object, reset the data position, and assert that each value comes back equal, with null strings staying null.